The two view tests in this class each repeat the same long startup: clear the current app context, launch the runner, create a display, idle until the main screen is showing, then post the screen-opening call to the game thread and idle until it returns. The copies have already drifted. The gold reward test waits up to 6000 idle steps for the main screen, but the prizes page test gives up after 1500. The tests should share one startup path, so they behave the same way and a new view test can open its screen without copying this boilerplate again.

Right now `goldRewardDialogBuildsItsMultiplierReel` and `prizesPageShowsTheListItsLoaderHoldsAndASpinsPrize` both open with the same sequence. They set `AppContext.current` to null and call `AppRunner.launch()`. They construct a local `Display` and loop on `AppRunner.idle(16)` until the current screen is a `MainScreen`. Then they post a runnable that calls `getOrCreate` on that screen and store the result in an `AtomicReference`, idling up to 500 times until it is set. The only real differences are the screen they open and the bound on the main-screen wait: 6000 iterations in the first test, 1500 in the second. Nothing in the second test suggests it needs less time to reach the main screen, so the mismatch looks accidental.

I'll pull the shared part into one private generic helper. It does the launch and the wait, then runs a caller-supplied `java.util.function.Supplier<T>` on the game thread through `Gdx.app.postRunnable`, waits for the result, and returns it. Each test then reduces to a single call with a lambda that does its own `getOrCreate`. A `Supplier` fits because the open call has to be deferred until it runs on the game thread. That is exactly what the current lambdas inside `postRunnable` already do, and the generic return lets the prizes test get a `LuckySpinDialog` back without a cast. I considered a JUnit `@Before` method, but it can't know which screen to open, and opening happens after the main screen is up. The helper keeps both steps together and leaves the test in control of what is opened.

The display is a snag. Both tests call `display.stop()` at a point of their own choosing, after idling or after waiting on an animation. So the helper can't stop it, and returning it alongside the opened screen would be clumsy. I'll make it an instance field that the helper assigns. JUnit 4 builds a fresh test-class instance for each test method, so the field doesn't leak between tests. Inside the tests, `display.stop()` stays where it is and now resolves to the field.

For the main-screen wait I'll use 6000 iterations for both tests. This widens the prizes test's bound and leaves the gold reward test's unchanged. A longer ceiling only costs time when startup is genuinely stuck, and the loop still exits as soon as `MainScreen` appears, so normal runs aren't slowed. The wait for the opened screen keeps its 500-iteration bound for both tests.

If the posted open never completes within that bound, the helper returns null. The test then fails on the first dereference, which is what happens today when `dialog.get()` or `page.get()` is null, so failure behaviour is preserved. The unwrapping goes away in the test bodies: `dialog.get()` and `page.get()` become plain `dialog` and `page`, including the `findChild("rewardNode")` lookup and the height comparison. One thing I still need to check is that `getOrCreate(LuckySpinDialog.class, 1)` infers cleanly as the supplier's `T` when assigned to a `LuckySpinDialog` variable. It already satisfies an `AtomicReference<LuckySpinDialog>` setter, so it should.

No production code changes. The assertions must stay exactly as they are: the reel needs at least six items, the list height must match the page height, `spinGroup` must be present, and the reward node must slide in from the right. That keeps this purely a test restructuring, and both tests should still pass.